The network result callbacks don't agree on one contract. MultiResultCallback implements the app's own ResultCallback interface with an onResult method. Other callbacks import a ResultCallback from different packages, and they reach the JSON parser through several packages and method names. I want every four-argument result callback to share one standard callback type and one parser entry point, so that request code can take any of them without adapters.

Today MultiResultCallback implements ResultCallback and overrides onResult(obj, obj2, obj3, obj4). It switches on jsonResponse to handle each response. In the MemberRegUpdConfirmJson branch it calls new JsonParser().parseAs(...), and an exception falls back to a fresh MemberRegUpdConfirmJson. The sibling callbacks are split. Some import callback.ResultCallback, some app.callback.ResultCallback. Some call fromJson, this one calls parseAs, and the parser comes from parsing, json or app.json. The root problem is that there is no single contract. I'll standardise on Kotlin's Function4, since its invoke(Object, Object, Object, Object) already matches the four-argument shape. That beats keeping or merging one of the homegrown ResultCallback interfaces, and Kotlin callers can pass these objects wherever a four-argument lambda is expected.

Here I swap the import, change implements ResultCallback to implements Function4, and rename onResult to invoke. The body stays as it is. I also change parseAs to parse on app.json.JsonParser, matching the other callbacks. Every call site that invokes onResult, in this file and elsewhere, still needs a look so it calls invoke instead, and any remaining use of the old ResultCallback types needs the same treatment. Tests should confirm that invoke with a 200 code and a valid body produces a parsed MemberRegUpdConfirmJson. A non-200 code, an empty body or a parse failure should each still produce an empty instance.